The screens that use the shared title bar and presenter binding disagree with one another. The bookmark folder picker refers to its title-bar buttons as ButtonItem/ButtonIcon/ButtonLabel and sets titleElevation, titleBackgroundColor and buttonItems. It also imports its presenter annotation from mvpannotation. Other screens use yet other names and packages for the same things. This inconsistency makes the screens hard to maintain and stops them from building against one common title-bar and presenter API. The folder picker should use that single shared API and keep its current look and behaviour: the same title, colors, back button and create-folder button.

Right now the folder picker binds its presenter with @PresenterBinding imported from mvpannotation. In onCreate it builds one create-folder button for the title bar. That button has an icon for ic_vector_create_folder, a label for fe_create_folder and a FolderOrUpdateFailureHandler as its click handler, and it is wrapped in a TitleBar.ButtonItem. The method then sets titleElevation to zero, the title, the subtitle and title colors, the back button with MultiActionClickListener(this, 3), titleBackgroundColor and buttonItems, and calls configure.apply(). None of this is broken on its own terms. The trouble is that the bookmark list, the file explorer and the security setup screen each use different names for the same concepts: ButtonItem, MenuItem and Action for a button, and IconSource/TextSource against ButtonIcon/ButtonLabel. The presenter annotation also comes from several packages. The work is to move all of them onto one vocabulary.

I am using the names that the other screens are moving to at the same time. These are @BindPresenter from app.presenter, TitleBar.TitleButton, TitleBar.IconRes, TitleBar.TextRes, and the fields elevation, backgroundColor and menuItems. The security screen already assigns menuItems, so choosing that name for the button list, rather than keeping buttonItems, follows existing usage. I could have added aliases in TitleBar so both naming schemes keep working. That would keep the duplication the cleanup is meant to remove, so I am renaming the call sites directly.

The change is purely mechanical. Nothing changes in the argument order of the three-argument TitleButton constructor: icon, text, then listener. The same goes for which values reach which setter and where configure.apply() sits. The folder picker passes a string resource id to TextRes, while the bookmark list passes an already resolved string. TextRes therefore probably needs to accept both an int and a String, and I still need to confirm that in TitleBar. I also still need to check whether the annotation processor or base activity that reads the binding annotation has been switched to app.presenter.BindPresenter. If it has not, the presenter would quietly never be attached.

For verification, the project has to compile. A UI or instrumentation check should then confirm four things on the picker: the presenter is attached, the title bar shows the bookmarks title with zero elevation and the table background color, exactly one create-folder button appears with the right icon and text, and tapping it still reaches FolderOrUpdateFailureHandler.